The account model is being consolidated onto a single `Account` type in `com.vivo.sdkplugin.account`, and the SDK client still references the old `Account2`. Two methods also forward to the wrong manager calls. Querying an order result triggers account-change processing instead of fetching missed orders. Registering an account callback adds a login callback. Callers get the wrong behavior and the client no longer lines up with the rest of the SDK.

Today `VivoSdkClient` imports `Account2` and returns it from `getUserInfo`, which pulls the value from `AccountCache.getAccountForPackage`. The provider, `UnionSdkManager`, cookie sync, web page view and auth manager are all moving to `Account`, so this client has to follow. Otherwise the `BaseSdkClient` override and the cache return type would disagree. I'll swap the import and the return type. There are no other behavioral changes in `getUserInfo`.

The two delegations look like miswiring. `queryOrderResult(serialNumber)` calls `processAccountChange`, which has nothing to do with orders. It should call `requestMissOrders(serialNumber)` on `UnionSdkManager`, which probably fits the `MissOrderHandler` flow the manager already imports. `registerAccountCallback` should call `addAccountCallback`, not `addLoginCallback`, so that account events reach a `VivoAccountCallback`. I still need to confirm that both methods exist on `UnionSdkManager` with matching signatures. A test should check that `queryOrderResult` reaches the missed-order request with the same serial number, and that a registered account callback receives account notifications.